Our jobs tests cover cross-language type links, but nothing checks that calls between functions and methods are linked in any language. Plain JavaScript imports are also untested. Nothing checks what happens to a source file with a syntax error. We need to know three things. Calls on receivers and to local functions link the caller to the callee in Java, Kotlin, Go, TypeScript, JavaScript and Python. A `.js` import links to its target file. A broken file is still counted, is flagged as having an error, and keeps the symbols that did parse.

Right now the full-run test writes five files (plus the ignored build output) and asserts five files, one skipped, at least twelve symbols and some chunks. None of those files is malformed, so the behaviour on a parse failure is not pinned at all. The linking test only builds type-level fixtures: a Kotlin class taking a `Shape`, a Go function taking `util.Helper`, a TypeScript function taking `Model`, a Python function taking `User`. It checks `typeLinks()` and `typeLinksTo`, so call edges could break without anything noticing.

For the broken-file case I'll add a `Broken.java` where one method, `kept`, is well-formed and the next, `broken`, has an unclosed parameter list. The file count goes from five to six. I assert that the manifest entry for `Broken.java` has `hasError` set, and that `symbolsNamed(listOf("kept"))` is not empty. That pins the behaviour we want: an error is recorded, but the file is not dropped wholesale. The skipped count should stay at one and the symbol floor at twelve, since the new file only adds symbols.

For calls I'd rather extend the existing fixtures than write a separate test, so each language exercises type and call linking together. Kotlin, Go, TypeScript and Python each get two call shapes. One is a call through a typed receiver or parameter: `shape.area()`, `h.Help()`, `m.size()`, `new Util().go()`, `u.name()`. The other is a bare call to a sibling function: `measure()`, `twice()`, `helper()`, `suffix()`. In Go, TypeScript and Python the sibling is deliberately defined after its caller, so resolution can't depend on declaration order. The receiver cases resolve into another file, which only works if the import resolution used for type links also feeds call resolution. A JavaScript pair, `web/util.js` and `web/main.js`, covers the `.js` extension and the `new X().m()` form. It also adds a type link assertion from `web/main.js` to `web/util.js`.

The multi-line fixtures are raw strings with leading indentation. Python in particular breaks if that indentation survives. I still need to confirm that `Store.write` trims indentation before writing. If it doesn't, these strings need `trimIndent()`. The Go body uses a literal tab, which is fine either way.

To check calls, I'll map `callableNodes()` by id and filter `links()` to relation `"call"`. Then I translate each endpoint to its label and compare label pairs such as `"start()" to "measure()"`. That avoids hard-coding node ids while staying readable. The labels are probably rendered as name plus `()`, but I should check that against how callable nodes are labelled. I'll use `getValue` on the node map so a call edge pointing at a missing node fails loudly rather than silently. I won't assert `shape.area()` into the Java tree, because it depends on what `javaTree()` declares. Seven pairs are enough: `start→measure`, `run→twice`, `make→size`, `make→helper`, `main→go`, `load→name`, `load→suffix`.

The test should pin these call edges as present. It should not claim they are the only edges, since constructors or built-ins may add others. The existing check that every type link into `web/model.ts` comes from `web/app.ts` stays as it is. Renaming the test to mention calls and TS makes the broader coverage clear.